The length-label drawing code in SketchView has two statements whose results are thrown away. One computes a distance with Math.sqrt and the other calls mTextPaint.measureText(value). They do nothing useful, they trigger unused-result warnings, and they cost work on every redraw. They should go, and the label must render exactly as it does now.

In the routine that draws the length label, I set up mTextPaint and then call Math.sqrt on the distance between `current` and `anchorPoint`, but the result is never stored. Next, after value is built from the palette's prefix, format, suffix and host.unitScale * measureLength, I call mTextPaint.measureText(value) and drop that result too. Both calls are pure computations, so they have no side effects. The angle is taken from angleDegrees, and the label position is worked out afterwards in code that reads neither result.

I could store these values in locals instead, but nothing reads them, and that would only swap one warning for an unused-variable warning. Deleting them is cleaner. Nothing else needs to change. A test would only need to confirm that the label text, angle and position come out the same as before for a given anchor and current point.